The join-request approval test in CallJobsTest is flaky. After the admin rejects Carla Gómez and approves Diego Ruiz, the test reads the server state once. Each row disappears as soon as its decision is sent, so the server sometimes has not recorded both decisions yet. The check should wait for them, not fail on timing.

Right now the test clicks the reject and approve actions and waits for "Carla Gómez" and then "Diego Ruiz" to disappear. It then calls AppDriver.admin("state", null) a single time and asserts that jr-1 for Carla is "rejected" and Diego is "admitted". The rows go away when the decision is sent, not when the server confirms it. So waitGone says nothing about whether the POSTs have landed, and the single read races them. Most likely the approval of Diego is the one still in flight.

I'll swap the one-shot assertTrue for AppDriver.waitUntil. It polls admin("state", null) until both substrings appear, using the same pattern the offer-cancel test uses with admin("state"). The expected substrings stay exactly as they are, so the test still pins down both the full jr-1 rejected record and Diego's admitted status. It now just tolerates the delay. Adding a sleep would be cruder and still timing-dependent.